Several test classes each carry their own private copies of the same helpers. These include logging in through the login screen's form, checking which screen an activity opens next, clicking a view by its shown text, finding a view by text, and letting the main looper's clock run on. The copies have started to drift in names and details, for example `click` versus `tap`, `layout()` versus `frames()`, and `equals` versus `contentEquals`. I want one shared set on the common test base, so every test logs in and checks screens the same way and a fix lands everywhere at once.

Today this account test has two private helpers. `loginWith` sets up a `LoginActivity`, types the phone and password into `et_phone` and `et_login_pwd`, clicks `btn_do_login`, and returns the activity. `assertOpensIndex` checks that the next started intent targets `IndexActivity`. Other test classes carry near-copies: People, Feed and Matches each define a private or static `login(phone)` that repeats the same form steps with "secret1" and then calls `nextStarted`. Matches also has its own `click(View, String)`, `find` and a `layout()` that idles the main looper for 100 ms. Feed borrows `tap` and `frames` from ClubsTest. The duplication is what needs fixing.

I'm moving `loginWith` onto `AppTest` as a protected static. `login(phone)` is built on it and passes "secret1", the password `signUp` uses. Rather than keep an index-only assertion, I'm generalising it to `assertStarts(Class<?>, Activity)`, which compares the class name of the next started component. Other screens can then be asserted the same way, and here every call passes `IndexActivity.class`. `idleFor(ms)` replaces both `layout()` and `frames()`, so callers pass 100 explicitly. The base `click(Activity, String)` becomes a thin wrapper over a new `tap(View, String)`, and `find` becomes protected. `find` uses `contentEquals` on the `CharSequence`, as the Matches copy did, instead of `toString().equals`, which still matches plain text.

In this file only the call sites change: the five `assertOpensIndex` uses become `assertStarts(IndexActivity.class, …)`. Imports such as `Robolectric` still appear needed because `Robolectric.setupActivity` is used directly elsewhere in the file. The other classes drop their copies and the static imports from ClubsTest. ClubsTest itself probably still defines `tap` and `frames`, which needs a look so they don't clash with the inherited ones. Behaviour should be unchanged, so the existing account, login and register tests are what should still pass.